The storage class that holds one stored profile or assignment as serialised JSON still depends on the project's in-house JSON converter and on a TimeUtils import from an older utility package. The rest of the codebase is moving to Gson for JSON and to the shared common package for helpers. This class should follow: it should serialise and parse profiles with Gson and use Gson's own field-naming annotation. Without this it stays tied to packages the other classes are leaving behind.

Right now ContainerProfile builds serialisedProfile by calling new JsonConverter().toJson in both constructors, the CvcqlAssignment one and the CvcqlProfile one. getCvcqlProfile then reads that string back with new JsonConverter().fromJson as a CvcqlProfile. Its SerializedName annotation comes from a serialization package, and TimeUtils comes from util. The callbacks, the authenticator and the upload task are all moving to Gson and the common package in this same effort, so this class has to match. Otherwise it keeps the old converter and the old utility package in the build.

I'm replacing the converter with Gson directly at each call site and importing com.google.gson.annotations.SerializedName, rather than writing a thin wrapper that keeps the JsonConverter name. The other classes already call new Gson() inline, and a wrapper would only hide the move. Gson's toJson(Object, Type) and fromJson(String, Class) take the same arguments used here, so the call sites keep their shape. TimeUtils now comes from common. I still need to check that common.TimeUtils offers the methods this class calls.

The main risk is compatibility with data already stored. Stored profiles were written by the old converter. If it handled field names, nulls or enums differently from Gson, strings saved before the switch may no longer parse the same way. The SerializedName annotations need to keep the same JSON keys under Gson. Assignment entries are also parsed as CvcqlProfile in getCvcqlProfile, which the comment in the assignment constructor points out. Gson ignores unknown fields, but I should confirm what comes back. A test should round-trip both kinds of entry, and it should parse a JSON string in the old stored format to pin the field names.